Opening a PDF from the app does not work properly. After generating a PDF, and when tapping Open on a saved one, the viewer is launched without a view action and is handed a raw file path, which newer Android versions refuse to pass to other apps. Opening should reliably show the PDF in the user's installed viewer, from every place that offers it.

In this screen I query the package manager with buildIntent to check that something can show a PDF. Then I build a fresh Intent but set ACTION_VIEW on buildIntent instead of on it, so the started intent carries no action at all. Its data is Uri.fromFile(pdfFile). On newer Android versions, passing a file uri to another app fails when the activity starts, so fixing the action alone is not enough. PDFActivity and PDFAdapter have the same two mistakes, with testIntent and forSearch, so all three need the same fix.

I'll put ACTION_VIEW on the intent that actually gets started. I'll also hand the viewer a content uri from FileProvider.getUriForFile with the authority "com.rensarix.notebook.provider", and add FLAG_GRANT_READ_URI_PERMISSION so the other app can read the file. The manifest probably needs a provider registered under that authority, with paths that cover the PDF folder. I still need to check that, because getUriForFile throws for any file outside the configured paths. In the adapter I use the adapter's context, and in PDFActivity pdfFile is nullable there. The tests should check the action, that the data equals the FileProvider uri for the file, the "application/pdf" type, and the read-grant flag. They should do this both after generating a PDF and after opening a saved one once a viewer is installed.